The playlist-songs screen no longer builds after the shared media-browser base class and its collaborators were reworked. The base class now exposes its log tag and loaded item list under new names, and the playlist, playback, network and permission helpers are reached through different objects with renamed methods. The sibling folder, album and artist screens have already been moved over. This screen still uses the old names, so the app cannot compile. It needs to use the current APIs while behaving exactly as before: loading, renaming, deleting and removing tracks, shuffle and play, the now-playing check, and the Wi-Fi guard.

The fragment extends AbsMediaBrowserAdapterFragment and leans on inherited state and injected helpers. It logs through an inherited mLogTag. It reads the loaded songs from an inherited tracks list in several places: building list items, the empty check in onDataReceived, restoring the remove-track dialog, isItemPlayable, removeTrack, startShuffle and playTrack. Playlist operations go through playlistManager. The Wi-Fi check calls the static NetworkState.isWifiOn(), and playback state comes from static PlaybackHelper calls plus playerState.getActiveZone(). None of these names match what the base class and helpers now provide, so the fragment fails to compile. The sibling fragments show the new shape: logTag for logging, controller.isWifiEnabled(), a player object, appSettings.getActiveZone(), playbackManager, and getPermissionHelper().checkAndRequestPermissions(...).

The fix is a mechanical move onto those names. I could add local shims, such as a private mLogTag or a tracks getter, to keep the diff small. That would leave this fragment as the odd one out and hide whether it reads the same list the base class fills. Using the inherited items list and logTag directly keeps it aligned with FolderSongsFragment, SongsOfAnAlbumFragment and SongsOfAnArtistFragment, and it means every index-based access reads the one list the adapter was built from.

Each playlistManager call has to map to its playbackManager counterpart. Loading tracks into mPlaylist becomes addPlaylist(mPlaylist), and the method still returns mPlaylist.getSongs(). renamePlaylist keeps its name, so the -1 and -2 result handling stays as it is, and oldId must still be captured before the rename. deletePlaylist becomes removePlaylist, which is still followed by onBackPressed. removeTrackFromPlaylist becomes removeFromPlaylist, which is still followed by reloadListView2. replacePlaylistId(old, new) becomes loadPlaylist(old, new), next to the unchanged playerManager.updatePlaylistId call. getPlaybackCategory becomes getDefaultModule, which SongsOfAnArtistFragment already uses for the same now-playing comparison. Some of these names, especially loadPlaylist for an id swap and addPlaylist for loading tracks, are unclear to me. I will check in playbackManager that each one does what its old counterpart did before I rely on the mapping.

The now-playing check keeps its logic. It still tests isPlaying or isTransitioning on the active zone, still requires the LOCAL_MEDIA service, and still null-checks the now-playing item, only now through player and appSettings. isItemPlayable keeps comparing against PlayerError.NO_ERROR, now via player.validateTrack, and it still takes the zone from ApplicationSingleton. The permission gates in the rename, delete and removeTrack paths switch to checkAndRequestPermissions. The guarded code runs only when that returns true, so the skip behaviour on failure stays the same. Whether a request prompt now appears is up to the helper.

The load-fail override is the awkward part. The base class's abstract hook that returns the load-fail action string now has a different name, which appears to be shouldShowActionBar. That name reads oddly for a String-returning hook, so I will confirm the base signature before overriding it. The returned action string is unchanged. The index-based edge cases still need care. items.size() > mTrackPosition still guards dialog restore, onDataReceived still goes back when items is empty, and the Javadoc on removeTrack should mention items instead of tracks.

Tests should pin behaviour rather than names. An empty playlist should trigger onBackPressed. Removing the last track should reload and then go back. A rename that returns -1 or -2 should show the invalid-name dialog with the duplicate flag set correctly. A successful rename should propagate both the old and new ids to the player and the playlist store. With Wi-Fi off, a tap should only show the toast. A restored remove-track dialog with an out-of-range position should not reopen. isItemPlayable should mirror the validateTrack result.